The dockable title-bar UI and the grouped table-header UI extend unrelated classes (ActivityTracker, AuthException) that have nothing to do with header painting. They should both share a proper header UI base class, so the header plumbing is consistent and not tied to misleading superclasses.

Today DockableHeaderUI extends ActivityTracker and overrides createHeaderRenderer to return a TitleRenderer built from header and rendererPane. HeaderOverrideUI does the same against AuthException with a GroupTableHeaderUI. The names of those parents don't match what the subclasses do; they're probably just whatever happened to supply the header and rendererPane fields and the factory hook. I want both UIs on one base dedicated to header rendering, HeaderUIBase in app.menubar, with a hook named createDefaultDelegate. That name says what the returned BaseHeaderUI is: the delegate painting falls back to.

Renaming the hook means both overrides have to change together, and any other subclass or caller of createHeaderRenderer needs a look. I also still need to confirm that HeaderUIBase provides header and rendererPane with the same meaning. A test should install each UI on a component and check that the delegate is a TitleRenderer or GroupTableHeaderUI built from that UI's header and rendererPane.